Across the screens, sprites and widgets are built with bare integer codes for their kind and layout: the background kind, the button kind, the balloon size, the text-popup animation and the number-view alignment. In PlayScreen, big and small balloons are told apart by comparing b.type against 0 and 1, and scoring branches on the same numbers. A reader cannot tell what 0, 1, 4 or 5 mean without opening each class. The same value can also silently mean different things in different classes. We want every such call and comparison to say what it means. Game behaviour should not change.

PlayScreen creates its background with Background(r, 0, ...) and its pause button with Button(r, 5, ...). It fills the big and small balloon lists with BalloonData(0, color) and BalloonData(1, color). For scored levels, the ones with levelIndex below 14, it builds the score label as TxtBackground(renderer, 4, ...) and the score number as DecoratedNumberView(..., 1, 3). Then, in both pop-handling paths, it branches on b.type == 0 and b.type == 1, and in the scoring routine on b.type == 0. Big balloons give or take 5 points and others give or take 10. None of these numbers explain themselves. The 1 passed to Button and the 1 passed to BalloonData mean unrelated things, which is how mistakes creep in.

The fix is to give each code a name on the class that reads it and to use those names at every call site. That means Background.TYPE_FULL_SCREEN, Button.TYPE_PAUSE, BalloonData.TYPE_BIG and TYPE_SMALL, Balloon.TYPE_BIG and TYPE_SMALL, TxtBackground.TYPE_ANIM_POPUP_2, and DecoratedNumberView.ALIGN_LEFT and ALIGN_TOP. I thought about switching to Java enums. That would force constructor signatures to change in every class that takes these ints, and it would reach into whatever code stores and switches on the raw values, possibly level data too. Static int constants keep the signatures and stored values exactly as they are, so the change is purely for readability and carries no risk of new behaviour.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces: Background 0, Button 5 for pause, balloon big 0 and small 1, TxtBackground 4, and DecoratedNumberView 1 for left and 3 for top. The balloon comparisons need care, because b is a Balloon, not a BalloonData. The Balloon constants must line up with the BalloonData ones so that a balloon built from TYPE_BIG data still compares equal to Balloon.TYPE_BIG. I need to check how Balloon copies its type from BalloonData. The scoring else-branch treats anything that is not big as small, and that stays as it is.

The same literals appear in other screens, and they should be converted in the same pass so the meanings stay consistent. HelpScreen, CreditScreen, LevelSelectionScreen and StartScreen all pass 0 to Background and 1 to Button for ordinary buttons, which becomes TYPE_VERY_BIG; SettingPopupScreen passes 0 to Background and LevelTransitionPopupScreen passes 1 to Button. StartScreen's play button uses 4, which becomes TYPE_LONG. The settings popup background uses 5, which becomes TYPE_QUIT_POPUP_1. Text popups use 1, which becomes TYPE_GENERAL_POPUP. The Tween in LevelSelectionScreen uses easing 6, which becomes EASE_IN_OUT_CUBIC. Here too, a number's meaning depends on its class: 5 is the pause type for Button but a quit-popup type for Background. That is exactly why the names belong on each class.

Other call sites in files I have not yet touched probably still pass raw numbers. I will search for constructor calls to these classes and for comparisons on .type, and convert them as well, so the old style does not linger.

For tests, the useful checks are that each new constant holds its old value: Background full screen 0, Button pause 5 and very big 1, balloon big 0 and small 1, popup type 4, and alignments 1 and 3. Balloon and BalloonData must agree on big and small. A scoring test can pop a big balloon and then a small one, and confirm the score changes by 5 and then 10, with the same amounts subtracted on a miss. Otherwise, the game should look and play the same.